The mission repository and its related classes declare their reactive return types and call their stream operators through short, unclear names such as h_2, o_2, v_2 and b_2, and single-letter methods such as w, K, k0, N and p0. This makes the code very hard to read, review or extend, because nobody can tell a Single from a Flowable at a glance. I want these signatures and calls written with the standard RxJava type and operator names. Every method should keep exactly the same behaviour, and callers must keep working.

Right now MissionRepositoryImpl imports four types from t60 and uses them as its reactive return types. By how they are used, b_2 is Completable, h_2 is Flowable, o_2 is Observable and v_2 is Single. The operators are just as opaque. On a Single, w is a map. On a Flowable, K is a map and N() is the never-emitting source. On an Observable, k0 is a map and p0() is never. J wraps a value in a single-item Flowable. None of this changes what the methods do. The problem is only that a reader has to work out the mapping from context every time.

I plan to replace the t60 imports with io.reactivex Completable, Flowable, Observable and Single, and to rename each operator call to its standard form: map, never and just. I considered typealiases over the t60 names. I decided against them because they would hide the types behind a second name, and the goal is for the code to name the real types. Any alias layer would only need removing later.

One trap is that u6.h_2 is a different type from t60.h_2. It looks like an optional wrapper, used with none(). It is already written fully qualified in getLearnerActivity and fetchLatestSession, so I keep it exactly as it is, inside Flowable<u6.h_2<...>>. That way the import swap cannot rebind it. I also leave response.f() alone in saveDraft and generateInsight. It is a method on the response object, not a stream operator, and what it means is still unclear to me. Its role in the success check stays untouched.

The behaviour has to stay identical, including its rough edges. getMissionEntityDetails still asks dataFetcher for the entity before the nodes, both at the caller's priority. getReviewerDetails still ignores index. getSubmissions still forces FetchPriority.HIGH. fetchLatestSession still emits a single none(). The placeholder streams still never emit. createSessionSummary still throws if USER_COACHING_ENTITY_SESSION is missing or empty. getTopSubmissions still sends MISSION for OLD_MISSION. This is a rename, so I must not fix or reorder anything along the way.

The interface this class overrides has to change in the same step, or the overrides will not match. So must every other implementation and caller: MissionRepositoryImpl2, CoachingMissionRepository, EntityRepository3 and further files. These use the same names, such as combineLatest with a BiFunction, switchMap, flatMap, Single.just and Observable.just. Some call sites use fully qualified t60 names rather than imports, so searching only for imports would miss them. I will search for every t60 and z60 reference. There is also a call .f(...) on the Completable from updateFromJson in CoachingMissionRepository whose meaning I still need to check before deciding whether to rename it. Any test doubles that implement these interfaces also need updating.

For tests, the first check is that everything compiles against the renamed signatures. After that, existing behaviour should be pinned. fetchLatestSession should emit exactly one none() and complete. getMissionEntityDetails should trigger fetchEntityLatest before fetchNodes, both with the given priority, and emit nothing. getSubmissions should request progress at HIGH. getTopSubmissions should pass MISSION for OLD_MISSION and map the parsed list to TopSubmissionVos. saveDraft should fail with "Unable to save draft" when the response check fails.